The event completion fragment still uses an unclear injection annotation import and calls the old logging entry point on EventTracker. The rest of the presentation layer is moving to the standard javax inject annotation and a single tracker call name. This fragment needs to follow suit so it stays consistent and compiles against the renamed tracker API.

Right now EventCompleteFragment marks its ExternalIntentFactory field, createMakeupGiveawayIntent, with an annotation imported from rn.a_2. The name is unclear. Both tracking calls go through EventTracker.log: the UI_IMPRESSION one in the present-box impression listener and the UI_CLICK one further down. Sibling classes are being moved to javax.inject.Inject and to EventTracker.logEvent. So the fragment's field injection should use the standard annotation, and its tracker calls should use the new name, so it doesn't depend on a name the tracker is dropping.

The fix is small. I swap the rn.a_2 import for javax.inject.Inject, change the annotation on the field, and rename both log calls to logEvent. The arguments stay the same, including the shared "open_giftbox_color_event" ui_name that ties impressions to clicks. I leave the @b_2 class annotation and the d_2 bundle helper alone; whether they should move to their standard forms still needs a look. A test should confirm that the impression and click events still log under the same ui_name and that the field is still injected.